The particle spawn calls in AbstractDemon and TumbleweedEntity cast the registered particle types to SimpleParticleType or ParticleOptions before passing them to the level. These casts are noise and tie the code to one concrete particle class. Remove them while keeping particle behaviour unchanged.

In AbstractDemon the death-cloud effect calls serverLevel.m_8767_ with CWParticleTypes.DARK_CLOUD.get() cast to SimpleParticleType, and that import exists only for the cast. TumbleweedEntity does the same kind of thing with RED_SAND_DUST and TUMBLEWEED, casting to ParticleOptions in m_7106_ and m_8767_ calls. The level methods take a ParticleOptions. The registry entries probably already resolve to a simple particle type, which implements ParticleOptions, so the casts most likely do nothing.

I'll drop each cast and the import it leaves unused, and leave the arguments alone: position, the particleCount derived from width and height, and the spread values. I'd rather not add a local variable or a helper, because that would add code for no gain. What decides this is the compiler. If any of the CWParticleTypes entries isn't declared with a type that is already a ParticleOptions, the build fails, and that's the thing to confirm. No behaviour changes, so a clean build and a quick in-game look at the demon death cloud and the tumbleweed particles are enough.